The student point slider shows the boy avatar as the placeholder and error image for every student. Girls also get the boy avatar while their photo loads or when it fails. Each student should instead get an avatar that matches their gender, so the fallback looks right.

In StudentPointItem, the Glide request that loads a student's photo hard-codes R.drawable.ic_boyimage for both placeholder() and error(). That request also signs with an ObjectKey, uses automatic disk caching and a half-size thumbnail, and applies a CenterCrop and RoundedCorners transform. Because of the hard-coding, any student without a loadable image looks like a boy. The data needed to choose is already at hand through item.getItem(). I'll route the choice through ServerImageHelper.getPlaceholderImage, passing the item plus both drawables, rather than writing a gender check inline here. That keeps the rule in one helper that other image loaders can probably share. The helper's exact signature and how it reads gender still need a look.

I use the same resolved drawable for placeholder and error, as before. Edge cases are a student with no gender set, or an unknown value. The helper should fall back to the boy image, which keeps today's behaviour. A test should pin down three cases: a girl gets ic_girlimage, a boy gets ic_boyimage, and a missing gender gets ic_boyimage. The signature, caching, thumbnail and transform settings on the request stay as they are.